Several settings tests walk the same path: open the drawer, tap "Settings", build the settings hub, tap an entry by title, check that the right screen's intent was started, then set that screen up. Each test spells out this path on its own, in slightly different forms. If the drawer, the hub or the way the hub lists its entries changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. I want one shared way for tests to reach a settings screen from the main screen, and I want every test to use it, with no change to what the tests check.

Today the settings preferences test has a private helper named openFromHub. It starts the app, builds MainActivity from the launch intent and idles. It then finds the drawer row whose name reads "Settings", clicks it, and builds SettingsActivity from the next started activity. It clicks the hub row whose title matches the entry, asserts that the started intent's class is the expected screen, and sets that screen up. LockScreenTest and CloudSyncSettingsTest inline the same drawer-to-hub-to-screen walk. LockScreenTest goes to "General" without checking the intent's class. CloudSyncSettingsTest goes to "Cloud sync" with the check. So there are three copies of one navigation, and they do not agree on whether the target is asserted.

I plan to move the walk into the shared test utilities file that already holds layoutChildren, idleScreens and waitTicking. There it becomes an internal openFromHub that takes an already-built MainActivity, an entry title and a screen class, and returns the ActivityController. Starting from a MainActivity, rather than starting the app inside the helper, matters. LockScreenTest gets its main screen from its own startMain, which sets a PIN up, and clears started activities before navigating. CloudSyncSettingsTest builds main itself. If the helper also launched the app, it would not fit them. Returning the controller instead of the activity keeps the settings test's use of screen.get() working, and the other callers just call .get().

The shared file has no access to the settings test's private fragmentOf. So the helper looks up the hub's fragment directly through supportFragmentManager and R.id.settings_container as a PreferenceFragmentCompat, which is what fragmentOf does. The file needs imports for AppCompatActivity, PreferenceFragmentCompat, SettingsActivity and assertEquals. It probably already has shadowOf and Robolectric, since it imports Robolectric and ActivityController.

In the settings test, a top-level openFromHub would clash in reading with the private member of the same name. I will rename the private one to openScreen and keep it as a thin wrapper. It calls startedApp, builds MainActivity and idles, then delegates to the shared helper. The four tests (Advanced, General, Files, Audio) switch to openScreen, and the test imports the shared openFromHub. The Intent import and the direct shadowOf use inside the helper body are no longer needed there. The remaining imports should be checked, because other tests in the file may still use them. In CloudSyncSettingsTest the imports for SettingsActivity, assertEquals and shadowOf go away. In LockScreenTest the SettingsActivity import goes. PreferenceFragmentCompat and TextView stay there only if other code in those files still uses them, which needs a look.

One behavioural edge: LockScreenTest now gets the class assertion on the intent that it skipped before. That should hold, since the General entry is meant to start GeneralSettingsActivity. But if that screen's intent ever went through the lock flow first, this assertion would be where it shows. The clearNextStartedActivities call still runs before the helper, so the hub's nextStartedActivity should still be the settings one. In LockScreenTest, the drawer click's nextStartedActivity is also read after that clear, as before.

No new test is needed. The existing ones pin the behaviour: each still opens its screen through the real drawer and hub and checks what it checked before. The shared helper's assertEquals on the component class is what guards that each hub title leads to the expected activity. Running the three test classes unchanged in outcome is the check.